Custom views read their XML attributes from TypedArrays using hard-coded numeric positions. If an attribute is added to, removed from or reordered in a styleable, these views quietly read the wrong value. Attribute lookups should follow the declared attribute by name, so that styleable edits cannot break them.

In ParrotTimerTextView, setCustomFontAndTextColor reads the font with a.getString(0) from the ParrotFont styleable. It reads the timer colour with a.getInteger(2, 0) from the style styleable. Those literals are positions in the generated R.styleable arrays, and the positions depend on the order the attributes are declared in. The style styleable is shared by many views and has many entries, so it is especially fragile. A wrong index throws nothing. It just returns another attribute's value or the default. The fix is to use the generated index constants, R.styleable.ParrotFont_parrotFont and R.styleable.style_timerTextColor, which always follow the declaration.

The same pattern exists in other views: ParrotButton, ParrotTextView, ParrotEditTextView, ParrotSubgroupTextView, the settings and information parents, and the justify switch in ParrotJustifyWebView. They all need the same replacement, and the comments that mention index numbers should be updated to use attribute names. Behaviour should stay the same. The null check on the font, the 0-means-no-colour rule and recycle all remain as they are. A test should inflate a view with a known font and timerTextColor and check that both are applied.